The spiral dialog tests wait for the dialog's `bitmapLoaded` flag before saving. That flag does not show that the chosen theme is actually on screen. After picking a new theme, the test has to reset the flag by hand. Even then, the wait can end while the theme's frame or overlay is still missing or not yet laid out, so the saved image may not show the chosen theme. The tests should wait until both layers of the chosen theme are visibly in place, so they pass or fail on what is really drawn.

Right now `open` waits for the view to exist, `firstLaunch` to be false and `bitmapLoaded` to be true. The theme-switch test clears `bitmapLoaded` before clicking position 2 and then waits for it again. That ties the test to an internal flag. The flag says a bitmap arrived, not that the theme's frame and overlay layers are in `parentLayout` with pictures and a layout pass behind them. Probably the flag and the layer updates aren't strictly ordered, so a save can capture the old theme or an empty layer. Resetting a field on the dialog from the test is also brittle.

Instead I'll check what is visible. I'll expect `parentLayout` to hold four children, with the frame at index 1 under the person and the overlay at index 3 over it. Each of those ImageViews must be laid out and have a non-null drawable. Checking only the drawable isn't enough. When Glide has the picture in memory, it delivers it before the view's first layout, so `isLaidOut()` is needed too. This condition is true for the new theme only after its layers are shown, so no manual reset is needed before the click. I'm assuming the child layout stays at four views in this order. If the dialog's layering changes, this check has to change with it.

The same helper goes into EditorEffectsTest's spiral flow, replacing its `bitmapLoaded` waits and reset. The test still pins down that the saved output after choosing the third theme contains yellow, as before.